The network client loses sync with the server's data stream. When a response arrives that we did not ask for, or that no longer matches the pending command, its body is left unread. Every later message is then parsed from the wrong offset. Fetching, adding and querying areas, devices, videos and device state should keep working no matter what order responses arrive in. Related problems need fixing too: the area version is saved even when the video list fetch fails, the login result sent to the UI can carry the wrong status, and a dropped connection stalls the reading thread for a second before reconnecting.

The receive loop switches on the command code and reads each response body from m_DataIn. For the bulk fetches (32864, 32865, 32866) it first checks that m_nSendCmd matches, and on a mismatch it breaks before constructing and reading the response object. The add commands (32880, 32881, 32882) and the device query (32816) do the same. They only read the AreaInfo, DeviceInfo, VideoInfo or DevicePacket payload inside the success branch, after the m_nSendCmd check. So any reply that arrives when we are not waiting for it, such as a late reply after a timeout, a duplicate, or one that crosses another request, leaves its body in the stream. The next read takes those bytes as a new header, and from then on the whole session parses garbage.

The fix is to always consume a message's bytes before deciding whether to act on it. For the three bulk responses I construct the response object and call readObject right at the top of the case, ahead of the m_nSendCmd check. For the add and query replies the payload is only present on success, which is what the existing code assumes by reading it only when nStatus is 0. So I create the object, read it only when nStatus == 0, and then do the command check. The success branch simply reuses the already-populated object for msg.obj.

I considered skipping a known number of bytes on mismatch instead of parsing. But these payloads are variable-length lists and structures whose size only the readObject implementations know. Parsing and then discarding is the only reliable way to advance the stream correctly, and it keeps the code symmetric. The cost of parsing an unwanted reply is negligible.

While in case 32866 I noticed that the MA_AREA_FLAG preference is written with m_nAreaFlag unconditionally after the video info handling. If the fetch failed, we would record the new area version and never refetch. I'll guard that write on netGetAllVideoInfoResponse.getStatus() == 0, which the response object now makes available anyway since it is declared at the top of the case. In the login handling, the 39424 messages set arg1 from nStatus while arg2 comes from m_LoginInfo. The status that belongs with the permission is m_LoginInfo.getStatus(), and nStatus probably does not reflect the parsed login result at that point, so I'll use the login info for both.

Finally, the exception handler sleeps for 1000 ms on the current thread and then calls reConnect() directly when m_bIsStarted is set. That blocks whatever is running the loop and nests reconnection inside the failing call. Scheduling reConnect() on a daemon Timer with the same 1000 ms delay lets the handler return immediately and keeps the delay. I still need to look at reConnect() to confirm it behaves when called from the timer thread, and whether a stop between the failure and the timer firing should cancel it. It re-checking m_bIsStarted would be prudent.

Tests should feed a stream containing an unsolicited 32864/32865/32866 or add/query reply followed by a solicited one, and assert that the second parses correctly and that m_nSendCmd handling is unchanged. They should cover non-zero status on the add and query replies, checking that no payload is consumed. They should check that MA_AREA_FLAG is untouched when the video fetch fails, that the login message's arg1 equals m_LoginInfo.getStatus(), and that reconnection happens after about a second without blocking the caller.